When a user denies the storage permission after tapping a download, such as the Maps tile, the app asks again at once. A denial should leave things where they are, with no new prompt and nothing opened. Only a grant should carry on with the download or the PDF view.

Right now onRequestPermissionsResult in BaseActivity reruns downloadFile or displayFile for REQUEST_DOWNLOAD or REQUEST_VIEW_PDF whenever grantResults is non-empty, denial included. It relies on those methods checking the permission again themselves. Probably when the permission is still missing they simply request it again, so a denial turns into an immediate second prompt. I could put a denial branch inside downloadFile and displayFile instead. But they can't tell a fresh tap from a retry after a denial, so the decision belongs where the result arrives. I'll compute one granted flag and gate both branches on it. It is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, meaning the request was interrupted, still does nothing.

Checking only grantResults[0] assumes the first permission in the request decides the outcome. The test asks for write and read together and answers both the same way, so that assumption holds for it. The Maps test should pin down both paths through the real request result via receiveResult rather than by calling the method directly. After a denial, no new activity may start. After a grant, the PdfViewActivity must open. The failed-download test just reuses the shared STORAGE array.